HumanReadableEventReportTest is flaky depending on which tests run before it. The device ID it uses for "Doors" also belongs to a seeded device, so a leftover event handler treats its reports as already handled. The test should pass regardless of test order.

HumanReadableEventReportTest builds the history of the device "Doors" under a fixed ID in DOORS and feeds those reports through the ERP handler path. The current ID is probably the same one a seeded door device carries. An event handler left over from an earlier test in the same run also receives these reports. It then sees later events for that seeded door as already handled, so results depend on test order rather than on the code under test.

The simplest fix is to give DOORS a fresh UUID that no seeded device uses, so the leftover handler has nothing to match against. The alternative is resetting or tearing down the app's handler between tests. That would be broader and would need a look at how the handler is held across Robolectric runs. I'll leave a comment on the constant explaining why it must stay off the seed. HOME and ALICE stay as they are. Other tests that assume the old door ID probably still need a check, and the test should pass alone and after the other suites.